In the inventory detail tab fragment, the helper that shows items handed over before the view existed is named as if it registered an attach listener, but it registers nothing. It should be named for what it does, without changing behaviour, so readers don't hunt for a listener.

Today the private helper registerAttachListener is called from two places: onActivityCreated, so that items that reached setItems before the view existed finally appear, and the end of setItems, after it adds the new items to pendingItems. The helper returns early while isViewActive() is false or pendingItems is null, and leaves pendingItems untouched so a later call can still apply them. No callback is attached anywhere. The retry comes from onActivityCreated or a later setItems calling it again. The name suggests an attach listener that might need unregistering or could be registered twice, which misleads anyone reading setItems.

I could make the name true by actually registering a listener, but the explicit call in onActivityCreated already covers the "view not ready yet" case, so renaming to showPendingItems is enough. The method is private, so only these two call sites change. I'm also renaming the showLoading2 methods in the record detail fragments to initHeaderAndList and fillNestedHeader, and updating the comment that mentions showLoading2. Behaviour should stay identical. A test should pin that items passed to setItems before the view is active stay pending and show after onActivityCreated, and that items passed while the view is active show right away.